Watcher skeletons that the protocol spawns are tracked only in memory. When the server stops, or when a watcher's chunk unloads, that tracking is lost. Skeletons can then be saved and come back as ordinary, untracked wither skeletons. Watchers should never outlive their tracking across saves or restarts.

Right now TriggerRouter only calls ProtocolWatcherManager.tick from the server tick handler. The tick loop looks each watcher up by UUID. If the entity is missing, it ends the watch and drops the record. Two gaps follow from this. When a watcher's chunk unloads, the entity lookup returns null, so the record is dropped even though the skeleton is saved with its chunk and will come back untracked. When the server stops, nothing removes the skeletons before saving, so they persist while the in-memory map vanishes.

I'll store the spawn position in ActiveWatcher. Tick then skips a missing entity whose position isn't loaded, rather than ending the watch. I'll also subscribe to ServerStoppingEvent in TriggerRouter and call a new discardAll, which discards every loaded watcher and clears the map. A watcher that has wandered far from its spawn position could still slip through the chunk-loaded check; that probably needs a look. A test should check that after a stop and restart no watcher skeletons remain, and that unloading a chunk keeps the record.